The HUD accessors that the recon action buttons use have misleading names. Dismissing a selection is reached through calls like close() and hideActionBar(), and the recon result display through getRollResultDie() or getReconPopup(). The HUD's fields are also badly named (overlay, panel, labelStyle, scoutPanel and so on). The HUD API should use consistent, descriptive names, so callers clearly show which banner they update and that they are clearing the current selection.

Today the Kayotz recon action, after rolling, calls game.getHudUI().close() and, on a double, calls getRollResultDie().setState(false, true), or setState(false, false) when no reroll is pending. The sibling ReconButton and ReconHqButton do the same job through hideActionBar() and getReconPopup().show(...). Inside Hud the fields are named overlay, panel, labelStyle, scoutPanel and statusPanel, which hides what they hold. I'm renaming them after their types (reconBanner, unitSelectionPanel, tooltipManager…) and making the public entry points match. Closing after an action becomes clearSelection(), the recon result accessor becomes getReconBanner(), and showActionBar becomes showActions.

In this file only call sites change. The double-roll branch still sets the player count to the sum of the dice and clears rerollPending, and the end-of-action path still resets actionChosen and marks the ability used. Every other caller of the old names (ReconKayotzHqAction, ReconButton, ReconHqButton, probably more) has to move in the same change. That also needs the Hud methods renamed there, and I still need to check that clearSelection() keeps the old close()/hideActionBar() behaviour. A test should confirm that a recon roll still dismisses the selection and shows the recon banner's success or failure state.